Tests that drive the time card screen leave state behind that leaks into later tests. An employee clocked in during one test stays clocked in on the server. The geofence work queued through the JobIntentService machinery also survives, even though it is tied to that test's application. Later tests then start from an unexpected state or hit stale work. Closing the screen should leave a clean slate: the employee clocked out on the server and no leftover queued geofence work.

Right now `close()` on the time-card screen helper only runs the activity controller through pause, stop and destroy. Two things outlive it. Any timesheet the test opened stays open on the in-memory server. JobIntentService also keeps a static map, `sClassWorkEnqueuer`, which caches work enqueuers per component. Those enqueuers hold on to the context of the application that created them, and in Robolectric each test gets a fresh application. So a later test enqueuing geofence work probably reuses an enqueuer bound to a dead application.

There is already `endOpenTimesheets()`, which ends the employee's open timesheets on the server as if they were clocked out elsewhere. I'll call it from `close()` so cleanup follows every screen, and each test no longer has to remember to do it at its start. Its doc comment should describe what it does rather than when it is used. It throws JSONException, which I'll rethrow as an AssertionError to keep `close()` unchecked. The static map is package-private and has no public reset, so I'll clear it through ReflectionHelpers. That's acceptable for test-only code, though a rename in androidx would break it loudly. The check on services a clocked-in start launches moves to its own MainActivity test that sets the clocked-in flag directly. What I want confirmed is that consecutive time-card tests each start clocked out, and that geofence enqueues don't touch a previous application.